WebViewAdapterV45 gates its WebView setup on bare API-level numbers (11 and 19), so readers have to remember which Android release each number means. The version checks should name the platform releases they refer to, without changing behavior, in line with the same cleanup happening across other cards.

Right now the adapter compares Build.VERSION.SDK_INT against the literals 11 and 19. The first enables hardware layering through setLayerType with LAYER_TYPE_HARDWARE. The second picks whether setLoadsImagesAutomatically is true or false. Nothing is wrong with the logic. The problem is that the numbers are opaque. API 11 is Honeycomb and API 19 is KitKat, so I'll switch to Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT. Those constants have exactly the same values, so both thresholds and the >= comparisons behave as before. I'm not adding local constants or a helper, because the framework already names these levels, and the same pass elsewhere uses VERSION_CODES too, for example JELLY_BEAN_MR2 in H5LoadAndroid.

Edge cases don't change. Devices at exactly 11 or 19 still fall on the same side of each check. The earlier unconditional setLoadsImagesAutomatically(true) call stays as it is. No imports are needed, since Build is already referenced. No new tests are needed beyond a compile check. If one is wanted, it should confirm that each branch is taken at the same SDK levels as before.